When the location-picker screen gets its first location fix, it zooms the map to a level hard-coded to 15. That literal can drift from the zoom the app uses for maps elsewhere. The auto-centering zoom should come from the app's shared zoom setting so that all map views behave alike.

In SelectLocationActivity, the location listener handles a fix only if mMap is non-null. Fixes that arrive before the map is ready are ignored and listening continues. Once the map exists, it calls animateCamera with newLatLngZoom at the fix's latitude and longitude. It then removes itself from locationManager so only one fix is used, and shrinks the marker afterward. The zoom is the literal 15. That number has no name and no link to whatever zoom other map screens use, so changing the app's standard zoom means finding this spot by hand.

I'll take the value from the shared Constants class in com.calraria.android.api, using its CAMERA_ZOOM, and import it here. I need to check that CAMERA_ZOOM exists and has a type newLatLngZoom accepts, a float or something that widens to it. I also need to check whether it still equals 15, because otherwise the visible zoom on this screen changes. The listener's control flow and the single-fix removal stay as they are. This is a pure value swap, so a test only needs to confirm that the camera animates to the fix location at CAMERA_ZOOM on the first fix after the map is ready.